Typedef and alias resolution in the DPI-C code is handled by many differently named helpers, including resolveNamedElement, getRecursiveResolvedType, getBaseType, resolveElement, getAssociatedType and getUnderlyingType. Callers cannot tell whether they behave alike, so a list or struct hidden behind typedef layers may be classified differently from place to place. Every caller should resolve aliases the same, recursive way.

In XCAPIBaseType, the associated C type's resolved type goes through IXDVTDPICUtils.resolveNamedElement. The result is then tested with instanceof RfListType to choose array or pointer handling. CTypeMatcher does the same job with getRecursiveResolvedType, and its comment says resolution must be recursive so that a list behind typedef layers still sets isList. If resolveNamedElement strips only one layer, this call site could miss a nested list and treat the argument as a plain value. Other places use different names again, so I cannot be sure they agree.

I am switching this call to IXDVTDPICUtils.resolveAliasElement, the helper CTypeMatcher and the engine now use for IXDVTDPICUtils lookups. The IXDPICUtils callers move to resolveTypeAlias. I am not inventing a local fix here. The old helpers probably need a check before removal, because further callers may exist. A test should cover an open array behind two typedef layers, where useCounterpart is false, and check that the list branch is taken.